The Robolectric journey tests leak work from one test into the next. Background work a test starts, such as the Mine tab's own automatic version check and its "版本已是最新！" toast, can still be running when the next test resets the fake server and shadows. That makes the tests order-dependent and flaky. Each test class should leave the app quiet when a test ends, and every Mine test should start from a tab that has finished its startup check.

Today the Mine test helper mine() logs in as owner and taps R.id.menu_mine, then returns at once. Opening the tab starts a version check that ends in the "版本已是最新！" toast. Only theVersionRowSaysTheAppIsUpToDate waits for that toast. Every other Mine test goes ahead while the check may still be pending. Its toast or server call can land in the middle of that test, or after it ends and inside the next one. The same kind of spill-over is probably possible in the other journey classes: FirstStartTest, AppealTest, ProductsTest, PasswordTest, OrdersTest, MaterialInfoTest, RecruitmentTest, ElectricityTest, MerchantEnterTest and HomeTabTest all reset SERVER in @Before and assume nothing is still in flight.

Patching each test by hand would scatter waits everywhere. Instead I give every class the same JUnit rule, a TestRule field named settle built by a shared AppHarness.settle(). The settling then lives in one place. What exactly it drains still needs care in AppHarness itself. I also move the wait for the tab's own toast into mine(), so every Mine test begins from a settled tab. The version test keeps its ShadowToast.reset(), taps the "检查更新" row, and waits for the toast again, which proves the second toast comes from the tap. Each test should pass the same way whether it runs alone or in any order.